In the live tally list, party rows that are recycled keep the shaded background from earlier rows. A view that was once shown at an even position keeps its dark or light fill when it is reused at position 0 or an odd position. The alternating stripe pattern then breaks as the user scrolls. Rows that are not meant to be shaded should show their normal, unshaded look every time they are bound.

In the bind logic for party rows, I only set a background when position is greater than 0 and even. There it picks the dark or light election_layout colour based on Helper.getTheme. Every other position is left alone. RecyclerView reuses item views, so a view that got setBackgroundColor at an even index carries that colour over when it is rebound to an odd index. The striping then drifts as the list scrolls. The cause is that only one branch of the condition writes anything.

The fix is to reset the background whenever the row should not be shaded. I could hard-code a colour such as transparent or the light shade. But the row layout probably has its own background, maybe a selector or ripple, and I don't want to lose it. So NewsViewHolder will capture v.getBackground() once in its constructor, before any binding changes it, and keep it in a final field. The new else branch restores it with setBackground. That covers position 0 and the odd positions. A null captured background is fine, because setBackground(null) simply clears the fill. The even-position colours stay as they are. The cast to NewsViewHolder matches the holder type already used in this branch. The comment describing the shading also needs updating. A test should bind a holder at an even position, rebind it at an odd position, and check that the background equals the one taken from the inflated layout.